When a chapter page in the Bible reader is refreshed, its notes, favourite marks and colour marks stay as they were. Only the verses are reloaded. A note, bookmark or highlight added or removed elsewhere therefore does not show on the page until it is rebuilt. Refreshing a page should reload that chapter's own notes, favourite marks and colour marks from the stored data, along with its verses and read state, so the reader always shows what is saved.

Right now `refresh()` in BiblePageVM only calls `reload()`, and only when `pageData` already holds a value. The `notes`, `highlights` and `colorMarks` LiveData are never refilled there. Whatever they held when the page was built stays on screen after an edit made elsewhere. The gap is simply that refresh never goes back to the stored data for these three kinds.

I'll take each kind from its repository on `Repositories.getInstance()` and keep only the rows for this chapter. Notes come from `notes`, favourite marks from `favorites` (which fill `highlights`), and colour marks from `playlists`. That the colour marks live in `playlists` is an unclear name, but it is where they are stored. A row matches when `chapter.bookId` equals the row's book field and its chapter field `==` `chapter.number`. Those fields are `note.bookId`/`note.chapterId`, `mark.bookCode`/`mark.chapter` and `color.bookId`/`color.chapter`. I call `equals` on the chapter's `bookId`, so a row with a null book simply doesn't match. `getAll()` appears to hand back untyped rows, so each one is cast. I filter here rather than add a per-chapter query to each repository, which would mean changing those classes for little gain. The existing guarded `reload()` call stays as it is.

Each LiveData gets a fresh list on every refresh, empty when nothing matches, so marks that were deleted disappear. A test should store notes and marks for this chapter, for another chapter of the same book and for another book with the same chapter number. After `refresh()` only this chapter's rows should appear in each LiveData, and an empty store should give empty lists, not stale ones.